The storefront close flow does not line up with the rest of the module. The dismiss-target state starts out as "nothing requested yet", but the close handler treats it as always holding a target. Its discard-dialog wiring also uses outcome names that no longer match the dialog. Closing the storefront should again keep, discard or cancel the selection correctly, with no dismissal before the user acts.

`CloseActionDelegate` takes a `StateContainer<DismissTarget>`, but the module's provider builds that container with `null`, and its comment says null means nothing has been requested yet. So the type has to become `StateContainer<DismissTarget?>`. The same type goes into `NavigateToBrowseActionReceiver`, `StorefrontViewModel` and its `dismissTargetFlow`, so that every holder of the container agrees. I also widen `selectionResult` to `DismissTarget?`. That keeps it in line with the container's update lambda, even though both branches (`MealChoiceDone` with changes, the screen-only dismissal without) probably always produce a value. The provider becomes `@FragmentScoped`. That probably matters: otherwise each delegate could get its own container and the view model would never see the close target.

The discard dialog's callbacks get clearer names. Keeping the selection and leaving becomes `onDismissWithoutAction`. Reverting and then dismissing with `DismissTarget.Discard` becomes `onDiscardSelection`. Staying on the screen becomes `onContinueSelection`, which is still a no-op. The revert must still run before the `Discard` target is set. A test should pin down the three outcomes. Keeping should emit the meal-choice result when there are changes and the screen-only dismissal when there are none. Discarding should clear the selection and then emit `Discard`. Continuing should leave the target null.